The LinkedIn and single sign-on sign-in tests in the account jobs suite stop as soon as the "Welcome first name …" screen appears. They never go through the rest of onboarding: skipping the photo, choosing "maybe later" for location, answering the system location prompt, and letting the raise curtain hand over to the main shell. Only account creation runs that path today, and it does so with inline steps. All three routes should carry a signed-in person all the way to the normal app state, so a break in the later stages of onboarding shows up whichever way the person signed in.

Today the account-creation test is the only one that finishes onboarding. After the welcome screen for Mary it clicks "Next", waits for and clicks "External maybe later", and reads the last requested permission from the activity's shadow. It then calls `onRequestPermissionsResult` with every permission denied and waits until `App.currentState` is `AppState.NORMAL`. The LinkedIn test waits for "Welcome first name Grace" and then checks the user id and token request count. The SSO test waits for "Welcome first name Katherine" and checks the id. Both stop partway through, so nothing confirms that an externally signed-in person actually reaches the main shell. Wiring from LinkedIn or SSO into the location step or the raise curtain could break and these tests would still pass.

I could copy the five or so lines into each test, but that puts three copies of the permission-answering dance in one file, and they would drift apart. I'll add a private extension on `AppDriver` in the test class that runs from the welcome screen to the main shell and returns the driver, so it chains straight off `waitFor(...)`. It has to use the receiver's `activity` rather than a captured `app`. It returns whatever `waitUntil` returns, which is presumably the driver itself, and that needs checking. Account creation then collapses to one chained call, and the LinkedIn and SSO tests append the same call. A test-class extension fits better than a method on `AppDriver`, because this sequence encodes choices specific to these scenarios: no photo, denying location.

There are some edge cases. `lastRequestedPermission` must be non-null by the time `settle()` finishes after "External maybe later"; it already is in the creation flow, and I expect the external sign-in paths to reach the same screen, but that is the thing being tested now. Building the grant array from `requestedPermissions.size` keeps it correct if the app asks for more than one permission. The assertions after the call (user id 102 and 103, the token count of 2) stay the same. The token count now runs after the raise curtain has loaded the network, so if onboarding itself posts to `user_access_tokens` with `external_token`, the count would change. I believe it doesn't, but a run will tell.

No production code changes. What the tests should pin down is that all three sign-in routes end with `App.currentState == AppState.NORMAL`, with the session user matching the expected member, and that nothing extra hits the token endpoint on the way.